On the return-goods screen, the "申请服务" (application service) row does nothing when it is tapped. A user who wants a return or refund cannot choose which service they are applying for. Tapping the row should open a picker of the available services and record the choice.

ReturnGoodsActivity's bindListeners wires click handling for mSivReasonsForReturn, mSivCargoStatus, mSivReasonsForReturnMoney and mLlTakePhoto, but not for mSivApplicationServices. And onClick has no R.id.siv_application_services case. The row is probably inflated and looks tappable, yet it is inert. The fix needs two things: register the activity as the listener in bindListeners, and add a switch case that calls PickerDialogUtils.showPickerForResult with applicationServiceOptions and handler.

I use showPickerForResult, like the refund-reason row, and not the plain showPicker that cargo status uses. The service choice probably changes what the rest of the form shows or sends, so the handler has to receive the result. I still need to check that applicationServiceOptions is populated and that handler reacts to the selection. A UI test should tap the row, pick an option, confirm with OK, and assert that the row shows the chosen service.